Reading the video-lookup code in MediaStoreUtil is harder than it should be. The value read from the MediaStore DURATION column is stored in a variable called `size`. The parsed millisecond value is called `templong`, and the thumbnail location is called `abspath`. None of these names says what the value is. The duration check also has a redundant `String.valueOf(size) != null` clause that never does anything. We want the names to match their meaning and the dead check gone, with behaviour left exactly as it is: the same formatted duration, the same thumbnail path, and the same FileExplorerItem results.

In both places where MediaStoreUtil builds a video FileExplorerItem from a cursor row, it reads the DURATION column as a string into `size`. It parses that into `templong` when the string is non-null and non-empty, otherwise leaving it 0. It then overwrites `size` with `TimeUtil.formatDuration(templong)` and passes that to the constructor as the third argument. In the single-video path, the thumbnail path comes from a second query on the thumbnails table keyed by VIDEO_ID and lands in `abspath`. The list-building path already uses the name `thumbPath` for the same idea. So both methods call a duration "size", and the two methods call the thumbnail path by different names. That invites mistakes, for example someone assuming the third constructor argument is a file size.

The condition includes `String.valueOf(size) != null`. `String.valueOf` on an object reference never returns null; for a null argument it returns the string "null". And `size` is already known to be non-null at that point, so the clause always holds. Dropping it leaves `duration != null && !duration.isEmpty()`, which makes exactly the same decision. A non-numeric string still reaches `Long.parseLong` and throws NumberFormatException, as the comment above it says. I am not changing that, because this work is about naming, not behaviour.

I'll rename `size` to `duration`, `templong` to `durationMs`, and `abspath` to `thumbPath`, so both methods use the same vocabulary. I considered keeping two variables, one for the raw string and one for the formatted result, instead of reassigning `duration`. But that would change the shape of the code more than needed, and reusing one variable for the raw and formatted duration is clear enough once it is named correctly. The nearby comment about a missing thumbnail should mention `thumbPath` so it still matches. The unused `title` and `mime_type` locals stay as they are. The comment already notes they are not passed on, and removing them is a separate decision.

The same pass tidies names elsewhere without touching behaviour. In the recent-files preferences helper, `jsonFavorites` becomes `jsonRecentFiles` and `favoriteItems` becomes `recentItems`, and the needless null-initialisation before assignment goes. In the database helper, `CREATE_CONTACTS_TABLE` becomes `CREATE_THUMBNAIL_PATH_TABLE`; the SQL text stays unchanged. In the video activity's volume-key handling, the local `mAudioManager` becomes `audioManager`, since the `m` prefix suggests a field. Each rename is local to its method, so nothing outside those methods needs to change.

Tests should pin down that behaviour is unchanged. A cursor row with a null or empty DURATION should yield an item whose third field equals `TimeUtil.formatDuration(0)`. A numeric DURATION should yield the formatted value of that number. The thumbnail path should come through when the thumbnail query finds a row and be null when it finds none. A non-numeric DURATION should still throw NumberFormatException. The recent-files round trip through Gson should return the same list as before.